Three toasts build their look by finding views in the default notification layout: the download-started toast, the success/error/information message, and the upload-info toast. If that layout loses or renames the background, message, action button or separator, the lookup returns nothing. The failure then shows up as a vague null error, or somewhere later. A missing view in these initializers should fail at once, with an error that names the missing view, so a broken layout is caught and fixed quickly.

Each custom view initializer in CommonMessagesManager calls findViewById on the inflated view_notification_default. The download-started and typed-message initializers look up R.id.background and R.id.tv_message. The upload-info one also looks up R.id.btn_action and R.id.line. The results go straight into non-null Kotlin locals (View, TextView, AppCompatButton), and Kotlin cannot check findViewById's nullability. If an ID is missing, the assignment probably throws a bare null-pointer error that does not say which view was absent. The code never handles null, so it already assumes these views exist.

I plan to switch each lookup to requireViewById. It throws as soon as the ID is not found, though its message does not name the ID, and it keeps the non-null types honest. The other choice the code suggests is typing the locals as nullable and using safe calls. I reject it, because then a broken layout would silently give a toast with no icon, colour or hidden button, and nobody would notice. The views are required, so a hard failure is the right result. Only the lookups change. The drawable, colour and visibility logic stays as it is, including the rule that SUCCESS gets no icon and that upload info hides the button and separator.

I still need to confirm that requireViewById works at the project's minimum SDK. The platform View method needs a recent API level, so an extension or ViewCompat may be needed. A test should inflate view_notification_default and run each initializer without error. A second test should run the upload-info initializer on a layout missing btn_action and check that it fails right away with an IllegalArgumentException.